Callers working with an items-based filter option cannot read the filter's key or its currently offered options through a clear accessor. They also have no way to replace those options when search results come back with fresh dynamic options for that filter. They need to both read and refresh them.

ItemsFilterOption keeps the filter name in name and the current choices in currentItems. The only thing visible from the outside is an existing getter returning currentItems, and its name does not say these are the options to offer. When search results carry dynamic options keyed by filter name, the code handling them needs to find the matching filter by its key and swap in the new list. Nothing allows that today.

I'll add getKey returning name and getOptions returning currentItems. I'll also add setOptions, which assigns currentItems directly, since currentItems is already the mutable holder of the live list. All three are final so subclasses cannot change what key and options mean. The raw List type matches the constructor, so I keep it. A null or empty list passed in is stored as is. Whether display code tolerates that still needs a look. A test should check that getKey equals the constructor name, and that after setOptions both getOptions and the existing getter return the new list.